The cut-off-day timesheet screen (ChamCongTheoMoc) no longer builds against the current project. Its binding class and KeyBuilder now live in different packages. Its list layout managers are created without a Context. The options dialog looks up a list id that the dialog layout no longer uses.

There are two behaviour problems as well. The note field is pre-filled from a shared "et3" value that does not belong to this screen's month. The column totals are not recomputed when a month is loaded or switched, so they can show stale sums.

The screen should build, open, and show totals that match the loaded month.

Right now ChamCongTheoMoc imports BangCongBinding from bindings and KeyBuilder from format. The binding now sits in the databinding package, next to ChamCongBinding. KeyBuilder is imported from strings by the sibling ChamCong screen. So I only need to point both imports at their current packages. Nothing else in the file has to change for that, because the binding still exposes noteText, extraText, dayGrid, firstRow, secondRow and monthRow under the names this screen uses.

The RecyclerView setup is the bigger compile problem. Every LinearLayoutManager is constructed as (0, false), and the day grid uses GridLayoutManager(31). Neither form has a Context, and RecyclerView's managers need one. In onCreate the activity itself is the natural context, so I pass this for dayGrid, firstRow, secondRow and monthRow. The options dialog is built in a static helper that only holds the screen instance and the dialog. There I take the context from the menu list itself with menuList.getContext(). That keeps the dialog's themed context rather than reaching back to the activity. In the same helper, the list is looked up as R.id.danhMuc, but the dialog layout's recycler id is rcv_tuy_chon. If I leave it, the cast to RecyclerView runs on a null view and setAdapter throws as soon as the dialog opens. Orientation stays 0, horizontal, as the existing comment says.

Next, the note field. onCreate calls setText on noteText with AppUtils.loadString("et3", self) right after computing storageKey as "moc" + month + currentYear. "et3" does not depend on the month or year. So every month opens with the same note, which is probably another screen's value and not this one's. The month's own data is loaded by the load path keyed off storageKey, so I drop the "et3" prefill and leave noteText to that path. I still need to check that the load path really writes noteText. If it does not, the field will start empty, and that is still better than showing another screen's text.

Then the totals. The method that ends with adapter.notifyChanged() is the one that reloads a month's cells. It runs on open and again after a month switch. The cells refresh there, but the summary row keeps whatever sumValues produced last time. I considered recomputing the totals inline, but the screen already defers its refresh. onCreate posts RefreshRunnable with a 1000 ms delay so that layout can settle first. A postRefresh(this) call at the end of the load method follows the same pattern and runs after notifyChanged, so the totals read the freshly loaded values. One edge case is the first open: onCreate's delayed refresh and this new one can both fire. Running the refresh twice is harmless because sumValues just recomputes from the lists. A month whose entries are all empty or non-numeric should still show an empty string, since a zero total yields an empty string.

The new static constant on the class is only a placeholder, like the one added to ChamCong, and no logic here reads it. Other screens, such as ChamCong with its TimesheetRow field renames, move alongside this one and need their own builds checked.

For tests, I want the screen to inflate and lay out without throwing. The dialog should open and show six horizontal items. Loading month 3 of year Y should read the "moc3Y" key and not show the "et3" text in the note. After switching months, the summary row should match sumValues over the new month's entries, and it should be blank when that sum is zero.